Across the app, install and download states are written as bare integers such as 1, 2, 3, 4, 5 and 6, so readers have to guess what each one means. Replace these magic numbers with named state values in the app-state broadcast receiver and elsewhere, so the state logic is readable and stays consistent.

When a package event arrives, the receiver asks the content provider for updatable apps with queryCanUpdateApp(6). It then marks matching entries in ConstantUtil.DownloadedFinishList with setInstallStat(5). Comments in the download manager say that state 5 means "already installed". The other screens compare against 1, 2 and 3 for downloading, waiting and paused, and they use 0 to reset. Nothing ties these numbers together, so a typo or a new state could quietly break the syncing between screens.

I'll use the shared install-state names in ConstantUtil, the same ones the other activities and adapters use: INSTALLSTAT_CANUPDATE for 6 and INSTALLSTAT_INSTALLFINISH for 5. I'm not adding a separate enum, because the AppParse setter and the provider both take plain ints. Behaviour must stay exactly the same, so each constant has to keep its current numeric value, and I need to check those values. A test should confirm that CANUPDATE is 6 and INSTALLFINISH is 5. Some literals elsewhere still need the same treatment, such as the 3 passed to updateDownloadApp in BaseActivity.